The practice progress screen effect still refers to the lifecycle state through unclear single-letter types (n0_2 for the writable state, o1_2 for the read-only one). This makes the code hard to read and out of step with the other screen files, which now use the real Compose runtime names. The field, constructor and copy method should use the standard mutable and read-only state types, with behaviour unchanged.

PracticeProgressScreenEffect is a coroutine body for a screen effect. It stores the ProfileViewModel and a lifecycleEvent field typed as o1_2<Lifecycle.Event>. Its constructor takes an n0_2, and its copy method b(Continuation, Object) casts the field back to n0_2 so it can build a fresh instance. From how they are used, n0_2 is the writable state and o1_2 is the readable view of it. That matches MutableState and State in androidx.compose.runtime, which the other screen files already switch to. So I swap the two imports and retype the field as State<Lifecycle.Event>. The constructor parameter and the cast in b become MutableState. The field stays read-only in type, and the constructor keeps taking the mutable form, so the cast in b still holds.

I am not reshaping the class, for example by giving the constructor a State. Callers probably pass the MutableState they hold, so changing the signature would spread further than needed. I still need to check every caller that builds this effect, since their argument types have to line up. A test should check that b returns a new effect holding the same viewModel and the same lifecycleEvent instance.